The profile edit screen's binder does not offer the composable contents for the headline and icon of the add-teacher and add-student rows. The team list's add rows need these to be there. They should exist as empty contents, since nothing is drawn on this screen.

Today ProfileEditScreenBinder holds empty ComposableLambda contents for the header titles, such as studentHeaderTitle. Each wraps a function that takes a composer and a changed value and returns nh.z.a. It has nothing for the add rows' title, title style, subtitle or subtitle style. The team list is switching its add_teacher row to a generic item content lambda, and that lambda probably looks up these slots. Without them it has nothing to compose.

I will add four public static lambdas, title, titleStyle, subtitle and subtitleStyle, in the same empty shape as the existing ones, with the same flags (false, 0). A doc comment will say nothing draws them here. I could resolve string resources the way the help screen's label does. But the header entries in this binder are all empty, so I keep these the same. What still needs a look is whether the student add row's caller picks up the same fields. A test should check that invoking each lambda returns nh.z.a and does not touch the composer.